The App accessor for the logged-in user is called getUser_2. The name is unclear and says nothing about what it returns. Call sites across fragments and activities should use a descriptive name, so readers can tell they are reading the stored session user. Login behaviour must not change.

In Home2Fragment, two click handlers check getApp().getUser_2() for null. A null user sends you to LoginActivity. Otherwise the handlers open TakeGoodActivity or PackageCenterActivity. The same accessor is used in many other places: BaseFragment and BaseActivity use it in isLogined, BaseActivity wraps it in a protected helper, and several activities and fragments read getUser_id() from it to build API requests. The "_2" suffix is unclear. It suggests there is a second or alternate user, but what it returns is just the saved, logged-in user. I'm renaming it to getSavedUser everywhere, including the BaseActivity wrapper, and not adding an alias, so the old name doesn't linger.

The only logic involved is the null checks, and they stay exactly as they are. This is purely a rename. The App class itself needs the method renamed, and a project-wide search has to catch every caller, because one missed call will fail to compile. A test should confirm that with no saved user these buttons still open LoginActivity, and with a saved user they open their target screens.